The USB Brother printer never reports its status. The status query sends its request but always returns an empty string, so the Flutter side cannot tell paper-out or other faults from "no answer." The network printer already returns two-character hex status codes. USB should give the same codes when the printer answers, and keep the empty string when it does not. The USB class also needs to build again against the reworked printer interface and the moved send-command task. Closing the device should clear the connection state that senders actually use.

Today the USB status method writes ESC ! ? through the driver, starts a UsbTransferTask thread, sleeps for threshold milliseconds and returns the local `response`, which is always "". The thread is never joined and its result is never read, so nothing the printer sends back reaches the caller. The network client turns the first byte of its read buffer into codes like "00", "0A" and "0B" with a long if-ladder. I want both transports to produce the same strings, so I am pulling that mapping into `ThinBtClient.statusCode` instead of copying the ladder here. After the sleep I join the status thread. If `driver.readState` is 0, meaning an answer came, I return `statusCode(driver.buffer[0])`. Otherwise I return the old empty string. One risk: the join sits outside the try that wraps the sleep, and if the transfer never finishes it can block, so the transfer task's own timeout needs a look.

The build breaks for two other reasons. `PrinterConnection` is now implemented from Java, so `endpoint` becomes an overridden `getEndpoint()` that still returns the vendor id in decimal, "1273". The plugin's `printer.endpoint` keeps working through Kotlin's property syntax. `SendCommandTask` now lives in `commands`.

In close, the wrong owners are cleared. `SendCommandTask` writes through `UsbDemoActivity.outEndpoint`, so the endpoints must be nulled on `UsbDemoActivity`, and the device on the driver. Tests should check three things: readState 0 with a buffer byte of 10 gives "0A", a nonzero readState gives "", and after close the shared endpoints are null.